The job card fragment in the PDI flow no longer compiles against the shared code it depends on. The parent view model and the master-data models now expose their job card snapshots, time details, modify and details responses, and service-mode fields as plain Kotlin properties instead of Java-style getter and setter methods. The error-toast helper has also renamed its length argument. The fragment should build again against these APIs and behave exactly as it does now: the same JSON snapshots, the same toasts, and the same service-mode lists.

Right now the fragment talks to `parentViewModel` through methods such as `setPDI_JOBCARD_DETAILS`, `setPDI_TIME_DETAILS`, `getPDI_JOBCARDMODIFY_DETAILS_RESPONSE` and `getPDI_JOBCARD_DETAILS_RESPONSE`. Every place that builds a job card snapshot ends by passing the JSON string into that setter. These places include the kilometre check, the two spinner selection handlers, `getServiceModeLoad`, the job type preselection and the modify branch of `setData`. `getServiceModeLoad` reads master data through `getOutputList()`, `getDESCRIPTION()` and `getSERV_MODE_ID()`. The toasts pass `length = Toast.LENGTH_LONG`, and `setData` gets the host through `getLifecycleActivity()`.

The shared code has moved to Kotlin properties, and `showErrorToast` now names its argument `duration`, so none of those calls resolve anymore. The other callers, such as the login screen, are being moved to the same property style. My job here is mechanical: each setter call becomes an assignment to the matching property, each getter becomes a property read, the master-data lookups use `outputList`, `DESCRIPTION` and `SERV_MODE_ID`, and the toast calls use `duration`. For the host activity I'll use the Fragment's `activity` property. It is nullable, just as the old helper's result was, so the `as ComplaintsCallback?` cast keeps the same behaviour: null passes through, and a host that doesn't implement the interface still throws.

I could add Java-style wrapper methods back onto the view model so this fragment stays untouched. I'd rather not. If those members are now `var` properties, Kotlin already generates JVM accessors with exactly those names, so same-named functions would probably clash at the platform level. Even without a clash, the view model would end up with two ways to do the same thing. Assigning the property directly is the idiomatic form. I'll keep the parentheses around the right-hand side. They are harmless, and they let the multi-line `JSONObject().apply { ... }.toString()` blocks keep their current shape, which keeps the edit small and easy to check.

Some things must stay as they are. `viewModel.getData?.getOutputList()` belongs to the job card response model, not the master data, so it stays a method call. `parentViewModel.getBranchId()` and `getMasterData()` also stay method calls, and `dealerId` was already a property. The JSON keys and values must not change at all, including `serviceModeID` set to 1 and `IsOnline` in the modify branch. The same goes for the guards: the snapshot in the kilometre and spinner handlers is written only when `isOnline` is non-null, the modify response takes precedence in `setData`, and an empty frame number finishes the activity before any request. The kilometre bounds also stay the same: below 3 or above 25 resets the field to "0" and reports 0 to the callback.

Part of the wider migration isn't visible from this fragment. I still need to check that the property types match what the fragment assigns and reads: a nullable String for the details and time fields, and the response type for the modify and details responses. I also need to check that `SERV_MODE_ID` is non-null or that its `toString()` is acceptable when it is null. Other fragments that call the old setters, or pass `length =` to the toast helper, probably need the same treatment.

For tests, I want to confirm that opening the fragment with a modify response writes the same `PDI_JOBCARD_DETAILS` and `PDI_TIME_DETAILS` strings as before, and that opening it without one assigns `PDI_JOBCARD_DETAILS_RESPONSE` to `getData`. Selecting a service mode or job type should produce the same snapshot JSON. Entering 2 or 26 kilometres should show the long error toast and reset the field. The service-mode description and ID lists should stay index-paired after loading.